Pressing Back while inside a catalog subfolder skips straight to the "close the app?" confirmation instead of going up one folder. Back should first step up through the open section's own navigation, such as catalog folders, and only ask to close the app once it is at that section's root.

In MainActivity, closeConfirmDialogCallback catches every Back press. When supportFragmentManager has no back stack entries, it shows the close confirmation. The body fragment, meaning the open section such as the catalog, never gets a say. So the catalog's folder navigation inside that body is ignored, and Back from a subfolder asks to quit. The fix is to offer Back to getBodyFragment() first. If that fragment implements FragmentBackPress and its onBackPressed returns true, the press is consumed and the callback returns. Otherwise the existing logic runs unchanged. I use a safe cast so that bodies without that interface behave as before. I prefer this to registering extra dispatcher callbacks per fragment, because it keeps the ordering explicit in one place. I still need to check that the catalog body actually implements FragmentBackPress and returns false at its root.

The test should use a real catalog with a folder and a subfolder and open the folder. One Back should show the parent folder with no dialog open. A second Back should show exactly one dialog containing the close_app_confirmation text.